When the plate input keyboard fragment opens, it ignores any plate number passed in, so every field starts empty. If a plate is supplied, the province, city letter and remaining characters should appear pre-filled, with the plate type chosen to fit its length, so users can edit an existing plate.

Right now the fragment's setup calls initV, initClickListener and initRecyclerView, and nothing reads a supplied plate back into the views. I will read it from arguments under tag_plate as a String and return quietly if it is absent or not a string. The first character goes into et_input_province_name. The second goes into et_input_city_letter, but only when the plate is long enough. Whatever follows is the body. If the body is longer than MAX_LENGTH, it probably means a new-energy plate, so I check type_new_energy on rg_plate_type.

I keep autoContent in sync with what is shown and cap the body at MAX_LENGTH, so overflow never reaches the input. I call setValue only when the body is non-empty. This runs after initRecyclerView, which probably leaves listeners and the radio group in their default state before I change them. Whether checking the radio group raises MAX_LENGTH or otherwise changes the allowed length still needs a look, because the cap uses the value as read. A test should cover an empty plate, a one-character plate, a regular plate and an over-length new-energy plate.